When scrolling stops in the group list, the update that refreshes visible groups covers the row just above the visible range but not the row just below the last visible one. That row can stay stale as it scrolls in. The refresh should extend by one row on both sides.

The scroll handler computes last as scrollFirstVisible + scrollVisibleCount - 1, the index of the last visible group. It steps scrollFirstVisible back by one when it can. Then it increments last whenever last <= groups.size() - 1 and passes last straight to subList as the exclusive end. So the increment only turns the inclusive index into an exclusive bound. The copied list holds one group above the visible range and none below. The comment's own example, which gives subList(2, 8) covering indices 2 to 7, shows this.

I want last to stay an inclusive index throughout. It should move forward only when a group exists after it, so the test becomes last < groups.size() - 1, and the end bound becomes last + 1. At the bottom of the list, last is already groups.size() - 1 and the end is groups.size(), which still fits. I still need to check whether scrollVisibleCount can ever reach past the end of groups. If it can, last + 1 would go out of range. A test should pin down the range passed to the loader in three places: the middle of the list (first 3, count 5, 20 groups gives indices 2 to 8), the top, and the bottom. The comment also needs updating.